The food detail screen's comment-loading task no longer fits the reworked food info activity. The activity's state, adapter and status bar have a new shape, and its comment and error helpers are meant to be called on the instance rather than through static calls. Comments, the total count, the "no comments" message and the network-error retry path must all keep working as before.

Today `LoadFoodCommentsTask` reaches into `FoodInfoUI` through static helpers: `showComments(activity, …)`, `handleLoadError(activity)` and `buildCommentParams(activity)`. It also uses old field names: `loadFailed`, `failCode`, `commentCount` and `infoAdapter.setCount`. On failure, `doInBackground` sets the failure flag and a code of 0 and publishes the "inqfailed" text. `onPostExecute` then uses that flag to tell a real failure, which gets a warning and the error dialog, from an empty result, which gets the "nofoodcomment" message. The activity now exposes these as instance methods and renamed fields, so the task has to follow. `PostFoodCommentTask` and `LoadFoodUserInfoTask` are being moved to the same methods, which keeps the three tasks consistent. I am reusing what the activity offers rather than keeping static bridges around. I am also switching `onPreExecute` to `statusBar.showProgress`, to match the other tasks.

The distinction that matters is the pending-action value. The comment load sets 0 and the comment post sets 1. The activity's error dialog probably uses it to decide what to retry, so I keep those values unchanged under the new name. A test should cover three cases. On a successful response, the comment list reaches the activity and `count` is pushed to the adapter's total. On a failed response, the flag is set, the action is 0, the warning shows and the error dialog appears. On a null list without failure, only the "nofoodcomment" message shows.